The power button code passes bare numbers to Android APIs: 1 for the rotation pivot type, -1 for the repeat count, and 8 for view visibility. Comments are needed just to explain what these numbers mean. Replace them with the framework's named constants so the intent is readable without the comments, and so it matches how the rest of the widget code is being tidied.

Right now initAnimation builds a RotateAnimation with pivot types of 1 and a repeat count of -1. A comment explains that 1 is RELATIVE_TO_SELF and that -1 repeats forever. The stop path hides loadingView with setVisibility(8), and another comment says 8 is GONE. The numbers work, but a reader has to trust the comments. I'll use Animation.RELATIVE_TO_SELF, Animation.INFINITE and View.GONE instead. That means importing android.view.animation.Animation. View is already imported, and RotateAnimation is already imported from the same package. I'll shorten the comment so it only describes the behaviour: spin about the centre, 500 ms per turn, repeat forever.

These constants have the same values as the literals, so runtime behaviour doesn't change. The pivot stays at 0.5 on both axes, the duration stays 500, and cancel still runs before the view is hidden. The same clean-up is going into the other widget classes: the intent flag, the ringer modes and the layout params. Keeping them all consistent is part of the reason for doing this. There is no new logic to test. At most, a check could confirm that loadingAnimation repeats indefinitely with a 500 ms duration, and that stopping it leaves loadingView GONE.